The host example can stall when it waits for a reply that has already arrived. If the launch with "files" or "text", or a scripted call from "calls", answers straight away, the harness misses that reply and keeps waiting for another until the long timeout runs out. Each step should instead wait only until its own reply is in, however early it came.

Right now awaitReply takes a snapshot of replies.size() when it is called. It then idles the main looper until the size goes above that snapshot. The trouble is that the snapshot is taken after the work that causes the reply. controller.setup() may already have replied for the files or text launch. A call in the loop may also reply synchronously, or while receiveResult runs. Either way the reply is counted into the snapshot, and the loop waits for one that never comes, up to the 600_000 ms limit.

I'll keep a running total of how many replies the run should have produced. It starts at 1 when "files" or "text" is set and 0 otherwise, and each scripted call raises it by one. The wait then becomes "until replies.size() >= count", so a reply that came early satisfies it at once. This relies on each step giving exactly one reply. A step that gives extra replies would let later waits return too early, so the reply paths probably need a look. A test should drive a call whose result is delivered synchronously, and check that the run finishes promptly with every reply recorded.